When the app checks whether its ":wemeet" process is running, it gets the running-process list through a helper grouped with Wi-Fi address utilities. That lookup should go through the project's common sensitive-info access path instead, so every process-list query is routed and managed in one place.

Right now the lifecycle code gets the ActivityManager, then asks WifiAddressUtil.getRunningAppProcesses for the process list. If that call returns null, it returns false early with the elvis operator. After that it walks the list looking for a process named "$packageName:wemeet". Reading the running process list is a privacy-sensitive call. A Wi-Fi address helper is an odd home for it, and it probably means the project has more than one entry point for this kind of query. I'm moving the call to SensitiveInfoHook.getRunningProcesses so it goes through the shared hook. The surrounding try block and the loop stay as they are.

I'm dropping the "?: return false" on the new call. That only holds up if getRunningProcesses returns a non-null list, most likely empty when nothing can be read. I still need to check its signature. An empty list falls through the loop exactly like "not found" does, assuming the code after the loop returns false. I also need to look for other callers of the old WifiAddressUtil method and update them. A test should check two things: detection is true when the ":wemeet" process is present, and false when the list is empty.